Two parts of the cleaner screen's code are hard to read because of misleading or opaque names. The storage permission check takes an `int` called `responseCode`, and its doc comment uses the same word. The value is actually the request code that comes back in `onActivityResult`, so the name misleads anyone tracing that flow. The pie chart code holds its five junk-category shares in variables named `i1` through `i5`, which say nothing about which slice each one feeds. Please give these values names that match their meaning, without changing what the screen does.

`checkStoragePermission` takes an int and passes it straight to `AndPermission.defaultSettingDialog`. Its doc comment says the result arrives in `onActivityResult` under 1002. That value is a request code: the activity sends it out and gets it back with the result. Calling it `responseCode`, in both the parameter and the comment, suggests it is something the system returns. I am renaming it to `requestCode` in the signature, the call, and the comment. Java parameter names are not part of the call site, so no caller needs to change.

In the chart block, which only runs when `cacheSize` is above 1024 * 1024, four values are drawn as `rand.nextInt(25) % 11 + 15`, so each is between 15 and 25. The fifth is whatever remains of 100. They are used in order for the memory, cache, system, app and uninstall entries, and each entry's label string already says which is which. I am naming them `memoryShare`, `cacheShare`, `systemShare`, `appShare` and `uninstallShare` to match the `PieEntry` variables and labels next to them. I could have folded the expressions straight into the `PieEntry` constructors. But the uninstall value is computed from the other four and is also checked against zero, so named locals are still needed, and descriptive names are the smallest clear fix.

Behaviour must stay exactly the same. The random expressions, their order of evaluation, the `uninstallShare != 0` guard and the labels all stay as they are. The four shares add up to between 60 and 100, so the remainder is between 0 and 40. When the remainder is 0 the uninstall slice is still left out, as it is now. The only risk is swapping a value into the wrong entry while renaming, so I will check each `PieEntry` against its label resource. The rename is local to these two methods and nothing else in the file should need touching. Other references to 1002 elsewhere may still be worth a quick look for consistency.

A test should confirm the chart has four entries when the remainder is 0 and five otherwise. It should check that the entry values always add up to 100 and that each category keeps its label. On the permission side, the code passed to `checkStoragePermission` should be the one given to the settings dialog, so its result still reaches `onActivityResult` under that code.